Patient schedules that have been synced and then read back from the local database come back without their recurrence pattern. In the appointments tab, a schedule row's title should show the pattern's description, for example "Every week". When the row is tapped, the edit form's template field should show that same description. Today both come out empty, so users cannot tell schedules apart or see what they are editing.

Right now getPatientSchedules lists the PatientSchedule rows for a patient and fills only the transient tempText1, using the Service name looked up by serviceId. The stored pattern does reach the entity as the string recurrencePatternJson. The row and the edit form, however, read the transient recurrencePattern object. Nothing parses the string into that object, so the object stays null and neither view has a description to show. The fix belongs in the same onEach that already fills tempText1. There I also deserialize recurrencePatternJson into a RecurrencePattern with the accessor's gson, so every reader gets a populated object. Parsing in each view instead would repeat the work and still leave other callers with null.

Edge cases: a schedule with no stored pattern has a null recurrencePatternJson. Gson's fromJson returns null for a null string, so the field stays null, which is probably what happens today anyway. Malformed JSON would throw. I'm not guarding against that, because the sync writes this column itself. getScheduleHistory builds PatientSchedule rows the same way and still needs a look to see whether it needs the pattern too. The test should save a schedule through CarePlanSyncDao with a pattern whose Description is "Every week". It should then assert that the schedule_title text is "Every week", and that after tapping the row the template_search field in AddAppointmentScheduleFragment reads "Every week" as well.